The music player view's button-state update still reads the playlist through the old getter, which no longer matches how the music model exposes its playlist. The view should build against the current model API and still enable or disable the Next and Play buttons correctly.

Today updatePlayerUi calls MusicModel.getInstance().getPlaylist() twice. A size of one or less dims ivPlayNext to 0.5 alpha and makes it unclickable. A size of exactly zero does the same to ivPlayBtn. Otherwise both buttons go back to full alpha and become clickable. The music model is moving to property-style access: RoomMusicHandler already reads and adds to MusicModel.getInstance().playlist directly. The explicit getter call here is out of step with that.

I could add a getPlaylist() shim back onto the model. That would keep two ways to read the same list, so I would rather switch this view to the playlist property like the other callers. The thresholds stay exactly as they are, so Next needs at least two tracks and Play needs at least one. Other callers that still use the old accessor names probably need a look too. A test should check alpha and isClickable for both buttons with zero, one and two tracks in the playlist.